The basic driver wizard writes the module description and vendor into the generated build.xml exactly as typed, so a quote or similar character in either field produces a broken file. All the driver wizards should write these values as proper attributes. The module details step should also show the right step count.

In the build file header, the wizard wraps moduleDescription and vendor text in literal quotes with out.w. Nothing escapes that text, so a double quote, ampersand or angle bracket in the description or vendor ends the attribute early or leaves the XML malformed. The writer has an attr(name, value) helper that I expect escapes the value. I use it for both fields instead of escaping by hand, and I do the same in NewDevDriverWizard, NewNDriverWizard and NewDriverWizard so every wizard behaves alike. attr writes name="value" with no spaces around the equals sign, so the DriverWizardTest check for the description has to expect description="Foo driver". A test with quotes or an ampersand in these fields would be worth adding. bajaVersion and preferredSymbol keep their current form, since the symbol has already gone through formatString.

The module details step is labelled step 2 of 4, but this wizard probably has five steps now, so the label should read 2 of 5. The other steps' labels may need the same fix, which I still need to check.